On the profile screen, when the picked image cannot be turned into an encoded string, the failure is only logged and the user gets no feedback. Users should be asked to try again. A failed profile request should also report the error without mishandling the progress dialog.

When compressing the chosen bitmap and Base64-encoding it into encodedImage, a NullPointerException is caught and only its stack trace is printed. The user sees nothing happen and probably thinks the upload worked. I want to show a short "Please try again" toast from that catch block, using the activity as context. The message matches the wording the network error path already uses, minus its trailing ellipsis. The catch stays narrow and the rest of the flow stays as it is.

In the Volley error listener around line 642, the callback calls progDialog.ProgressDialogStop() before logging through Timber and showing the "Please try again..." toast. I intend to drop that stop call and keep the log and the toast. My guess is that this request never starts the dialog, or the dialog is already dismissed by the time the error arrives, so stopping it there is wrong or can fail. I still need to check where progDialog is started for this request so it cannot be left spinning. A test should cover both a null bitmap, which should show the toast, and a forced Volley error, which should show the toast with no stray or crashing dialog.